In DispatchFunction2, cases 11 and 20 cast the receiver to SortOption before calling indexOf. The receiver is really a list, so these bound references can fail with a ClassCastException or fail to compile. They should return the argument's position in the receiver list as an Integer.

Cases 11 and 20 of the dispatch switch handle a function reference whose job is to return the position of p1 within the bound receiver. Today both cast this.receiver to SortOption and call indexOf on it. The comment in case 11 says the result is the argument's index. That matches List.indexOf, not anything a sort option should provide. The cast is probably the wrong type, so the call either fails when invoked or does not resolve. I change both cases to cast the receiver to java.util.List and call indexOf(p1), boxed as Integer. That keeps the return contract the comment describes.

I use the fully qualified java.util.List rather than adding an import, to avoid touching the imports. Other cases, such as the String query cases, are left as they are. A test should bind a list receiver for cases 11 and 20. It should check that a present element returns its index and a missing one returns -1, with no cast failure. Other references to SortOption in the file still need a look.